The Compose lambda factory that renders the spending-card list items, filter chips, customize-tab rows, the cancel-card dialog, text buttons and the transactions error state is hard to read and maintain. It talks to the composer and to Compose helpers through short, unclear names that say nothing about what they do, so its recomposition and node-emission logic cannot be checked against the Compose runtime contract. I want this file, and the related screen files, to use the real Compose runtime, UI and material API names, with no change to what is rendered or when recomposition is skipped.

Today each branch of `ComposeLambdaFactory.invoke` works the standard Compose way, but through opaque calls. It checks the receiver with `Intrinsics.k`. It decides whether to skip with `composer.r()` and skips with `composer.x()`. It reads and writes remembered slots with `composer.g()` and `composer.I`, compares them against `ComposerEmpty.a`, and closes replace groups with `composer.G()`. The error-state branch builds a column node through `J`, `C`, `s`, `q`, `n`, `u`, `E` and `Q`, with setters taken from `ComposeNodeFunctions.b/d/e/f/g`. The item scope type is `androidx.compose.foundation.lazy.a`, the modifier root is `ModifierCompanion.b`, and text goes through `TextComposable.b`. None of this tells a reader which runtime operation is meant, so the skip and remember logic cannot be checked by eye.

The fix is to map each call onto the name the Compose API actually has. Skipping becomes `getSkipping`/`skipToGroupEnd`. The slot work becomes `rememberedValue`/`updateRememberedValue`/`endReplaceGroup`, with the empty sentinel taken from `Composer.Companion`. The changed check in the dialog branch becomes `changed`. The node code becomes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, with the constructor and setters taken from `ComposeUiNode.Companion`. The invalid-applier path becomes `ComposablesKt.invalidApplier`. The parameter and expression checks become the fully qualified `kotlin.jvm.internal.Intrinsics` methods. The type names change the same way: `LazyItemScope`, `MeasurePolicy` in place of `ColumnPolicy`, `Function2` for the key-hash setter, and `SizeKt.FillWholeMaxSize` for the fill modifier. I only rename and retype. I do not restructure the logic into idiomatic Kotlin, because the point is readability with identical behaviour. Rewriting would make it harder to confirm nothing moved.

Several short names stay as they are: `composer.l`, `TextKt.b`, `androidx.compose.foundation.a.b`, `layout.a.m`, `ComposableLambdaKt.b` and `StringResources.N`. I don't have a confident mapping for those yet, and guessing would be worse than leaving them.

The `Companion.getEmpty`, `Companion.getConstructor` and `Companion.getSetModifier` references are written as member accesses without a call. I need to check that they resolve that way against the Compose version in use. The empty sentinel is now typed as `Object` instead of `ComposerEmptyValue`, which is fine for the identity comparison it feeds.

The conditions themselves must not drift. The `0x11 == 16` test, the `0x13 == 18` test with its 4-or-2 changed bit, and the replace-group keys 1827425190, 595476150 and 595469694 stay exactly as written. So does the order of the node updates: measure policy, composition locals, key hash, then modifier, all before the children. The branch that throws when the applier is null keeps its `throw null` after the call.

The existing comments still cite the old names, such as `composer.r()`, `composer.I`, `ComposerEmpty.a` and `ModifierCompanion.b`. Their logic stays accurate, but the wording probably deserves a pass.

The same migration is needed in the files that share these types: `CardholderDetailsContent`, whose receiver becomes `PaddingValues` and whose state field becomes `MutableState`, plus `ComposableContentLambda3` and `CustomizeTabsContent`. That keeps the vocabulary consistent and keeps things compiling wherever these classes pass objects to each other.

A test should pin down behaviour, not names. A lambda invoked with changed flags that make the skip test pass, and with skipping allowed, must skip its body. Recomposing with the same provider or activity must reuse the remembered retry and fund-detail lambdas, and the two dialog actions must stay distinct (FundDetailAction 1 and 2). The error item must emit one column node holding the info row and the error text. Beyond that, a clean compile across all the touched files is the main gate.